The request code behind the fertilizer-received-today report is cluttered with single-use local variables. The HTTP method sits in its own local before it is passed to the request constructor. Each field read from the response JSON goes into a temporary string, often named changedString even though nothing changes it, before it reaches the setter. This makes the method longer and harder to scan, and the misleading names hint at a transformation that never happens. The goal is the same network behaviour and the same report contents in less, clearer code.

Right now the method builds its own RequestQueue with NoCache and starts it. It stores Request.Method.POST in a local called mMethod and fills a HashMap of parameters such as rid, pin and codeHash. It sends them as a JSON body through a JsonObjectRequest to api_receivedToday. In the response listener it walks a JSON array and builds a SetDataStockTodayReport for each entry. For each of retailerName, companyName, plantName and productName it checks object2.has(...), copies getString into a temporary, then calls the setter. Three of those temporaries are named changedString, but no transformation happens. That name is misleading, and the mMethod local adds indirection for a value used exactly once.

I'm inlining each of these: Request.Method.POST goes straight into the constructor, and each getString result goes straight into its setter. I'm keeping the has() guards exactly as they are. getString still runs only after has() passes, so a missing key still leaves the field unset instead of throwing, and the behaviour doesn't change. Evaluation order is the same too, because each temporary was read once, right before use. I'm not turning this into optString with a default. That would store an empty string where the code currently leaves the field untouched, which is a real change in behaviour. The same inlining style is going into the other request and formatting helpers across the app, so this file stays consistent with them.

A test should check that a response containing all four keys fills every setter with the matching value. It should also check that a response missing one key leaves that field unset without an exception. Beyond that, the request should still be a POST to the same endpoint with the same JSON body.